In the decorated-title activity base class, `layoutAddContentView` builds its match-parent layout params in a throwaway local variable (`llpp`) that is used only once. This adds clutter. The goal is to tidy the method so it reads more directly, with no change in how the content view is laid out or styled.

Right now `layoutAddContentView` creates a `LinearLayout.LayoutParams` with `MATCH_PARENT` for both width and height. It stores that in `llpp` and then passes it to `layout.addView(contentView, llpp)`. The local is never touched again, so its unclear name only adds a line without adding meaning. The method then styles the status bar image background, sets the title text color, and calls `Utils.setStatusTextColor(true, this)`. All of that stays as it is.

I will build the params inline in the `addView` call. I am not renaming the variable to something clearer. The constructor arguments already say "match parent both ways", so a name gives nothing extra. Behaviour must be identical: the same params type, the same dimensions, and the same order of calls, so the content view is still added before the styling runs. No other file needs changes. A quick check that the content still fills the layout is enough.